The tour detail screen's code uses names that say the opposite of what the code does, and that keeps misleading anyone who reads it. The runnable posted after tapping start is called as if it hides something, but it slides the starting bar into view. The download progress callback names its arguments as a speed and a progress value, though they are the received amount and the total size. Scroll handlers use opaque names, and one comment points at the wrong member. I want the names and that comment to match the real behaviour, with nothing that users see changing.

Today the start click disables the start controls and posts hideStartRunnable with a one-second delay. The code that re-enables them and sets the last tour id removes the same runnable. The runnable's own doc comment says it "slides the starting bar up to its resting position". Its body animates startingWrapper's translationY to 0, which reveals the bar. So the name says hide while the code shows. I'm renaming it to showStartingRunnable and updating the post and remove calls together. Three references have to change as one, or the removeCallbacks in the re-enable path stops compiling.

showProgress(long bytesPerSecond, long progress) has the same kind of problem. The body divides the first argument by the second to get the fraction drawn, and the comment beside it says so ("30 and 120 draw 0.25"). Neither argument is a rate, so the pair is really received and totalSize. The Java parameter names don't affect callers. Still, I should check the interface that declares showProgress and any other implementers so the names line up everywhere. The argument order is what matters, and it has to stay received first. The cast to float on the numerator stays as it is, so the arithmetic is identical.

The two scroll listeners compute a scroll fraction with locals named p0, p1 and x, then pass them to ViewUtils.fraction. Those read like placeholder names. The surrounding comments already talk about a range running from one bound to another, and the value compared against it is scrollView.getScrollY(). Renaming to min, max and scrollY makes the call self-explanatory. One wrinkle is that in the pager-indicator listener the "min" bound is pager height minus header height, and "max" is 0. As the comment notes, that range runs in reverse. I'm keeping that order and relying on the existing comment to explain it, since swapping the bounds would change the alpha curve. In the header listener, the local named darker is simply the colour handed to setStatusBarColor. Nothing in that listener darkens anything; it applies an alpha to the title colour resource. So statusBarColor is the honest name.

The comment in showAudio says the player's visibility stops the action view animating and tells readers to "see shouldAnimate above". The member it should point to is probably isEnabled. I'll confirm what the animating check is actually called before settling the wording, so the reference isn't wrong a second time.

I'm deliberately not touching behaviour. I could restructure the start flow or fold the runnable into a lambda, but a naming cleanup is easier to review when nothing else moves. The same pass probably extends to neighbouring screens. MediaActivity, for example, has a runnable named for hiding the legend that actually calls the controls-hiding method, so it gets the same treatment.

Since behaviour should be identical, tests should pin down what the names now claim. Calling showProgress(30, 120) should drive the progress view to 0.25. Tapping start should post the runnable with a 1000 ms delay, and running it should bring startingWrapper's translationY to 0. The re-enable path should cancel that pending post. For the scroll listeners, a scrollY at each bound should yield the expected end alpha. If any existing test or reflection lookup refers to the old runnable name, it will need updating too.